The JavaScript `null` constant in the value interface is currently built as a boolean value, so `null` behaves and reports itself like a boolean. It should be a real null value. The `invoke` arguments should also be typed as a list of JS values, so callers and implementations agree.

Right now `JsValue.NULL` is created as a `BoolValue`. Anything that checks the class name, converts it to a number, or compares by type probably treats script `null` as a boolean. That is wrong and hard to debug. I'll make `NULL` a `NullValue`. That type probably already exists and still needs a look to confirm that its `toNumber` and `getClassName` behave the way null should. I'll also change `invoke` to take `List<JsValue>` instead of a raw `List`, matching `AbstractJsValue.call`, which I'm switching to `List<JsValue>` as well. `LogFunction` already uses `List<JsValue>`.

Generifying the signature means every implementor has to line up, so subclasses that still use raw types need checking. `ZeroValueFunction` and `TransitionGraph` still declare a raw `List`, which compiles only as a raw override. A test should check that `NULL` is not a `BoolValue` and reports null semantics. It should also check that `log` still dispatches correctly.